The settings fragments each keep a private log tag constant whose name carries an unclear numeric suffix that differs by class, for example TAG21 in the property switch screen, TAG22 in the usage guide, TAG17 in the checkbox screen and TAG16 in the history screen. The suffix means nothing to a reader, and copying logging code between classes means renaming the constant every time. Each class should name its tag plainly and the same way, while every class keeps the tag value it writes to the log today, so the log output does not change.

The property switch fragment declares a private static final String TAG21 with the value "v0". It passes that constant to Logger.info throughout: in the lifecycle callbacks (onAttach, onActivityCreated, onCreateView, onStart, onStop), in initView, completeSelection, updateListItems, getCheckedPropertyCode and onDeleteSuccess, and in the retry loop that logs the retry count while HouseInfoRepository.update returns 2. One use sits inside a click handler in an inner class and reaches the field as PropertySwitchFragment.TAG21.

Nothing about this misbehaves at runtime. The problem is the name. The number 21 carries no meaning, and sibling classes use different numbers: UseGuideFragment has TAG22, CheckboxFragment has TAG17, HistoryFragment has TAG16 and MediaViewerFragment has TAG6. Someone reading a call like Logger.info(TAG21, ...) can't tell whether the suffix matters, and any logging snippet moved between fragments has to be edited. The fix is to give each class a private constant named simply TAG. The fields are private, so every class can use the same name without conflict.

I considered deriving the tag from the class, for example getClass().getSimpleName(), or moving a shared field into SettingsBaseFragment. Either would change what goes to the log, and anyone filtering on "v0" or "w0" would lose those lines. A base-class field also can't hold a different value per subclass and stay a static constant. So I keep each value exactly as it is, "v0" here, "w0" in UseGuideFragment, "q0" in CheckboxFragment, "Z" in MediaViewerFragment and "p" in HistoryFragment, and change only the identifier. In HistoryFragment the field is private static but not final, and I leave its modifiers alone as well.

The rename touches every reference in the file. That includes the qualified PropertySwitchFragment.TAG21 in the inner click listener, which becomes PropertySwitchFragment.TAG. The inner class could use the bare name, but keeping the qualified form keeps the edit minimal and reads the same. I need to check that no inner class or anonymous listener in these fragments declares its own TAG, which would shadow the outer field and quietly change which value gets logged. The new name must also not collide with a TAG inherited from SettingsBaseFragment. That still needs a look: a private field in the subclass would hide the inherited one, which is harmless but confusing. Because the old fields were private, no other class can refer to them, so the rename stays inside each file.

The same rename applies to the other fragments that still use numbered tags, so every class follows one convention instead of only some of them. Further files change in the same way. I should search the project for any remaining TAG plus digits pattern so none is left over. The Japanese log messages, such as "メイン物件選択" and "リトライ回数：", stay exactly as they are, as do the retry bound (i3 <= 5) and the rest of the logic. Only the identifier changes.

There is little behaviour for a test to pin down. A compile confirms that no stale reference to TAG21 or its siblings remains. A check that captures Logger output, for example around onStart and onStop, should show the tag "v0" for this fragment exactly as before, so any log filters keyed on these short tags keep working.